The action dispatcher still routes through Kotlin's default-argument bridge helpers and opaque short member names where readable public calls exist. Coroutine launches pass placeholder arguments with a bitmask, string splitting does the same, a toggle group is set through an unclear two-argument method, and dialogs are read through a cryptic field. Two handler fields also have names that no longer say what they do. I want these call sites to use the ordinary public APIs and descriptive member names, with identical behaviour, so the dispatcher can be read and maintained without knowing how each helper works inside.

The dispatcher is one large switch over action cases, and several cases reach library code indirectly. The stop-operation case and the recover case launch their coroutines through `BuildersKt.launch$default` with nulls and a mask of 3. The recover and rule-form label builders call `StringsKt.split$default` with a mask of 6 and placeholder arguments. The rule form checks its operation toggle with `MaterialButtonToggleGroup.b(toggleId, true)`. Two dialog cases read `j0` off a `RuleDialogFragment` and the rule creation fragment before dismissing. The meaning of each call depends on knowing what the mask or the short name stands for, and that is why this code is hard to read.

Each bridge call maps directly onto a public overload. A mask of 3 on `launch$default` means both the context and the start mode take their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those explicitly to `BuildersKt.launch` and import the two types. A mask of 6 on `split$default` means `ignoreCase` and `limit` take their defaults, `false` and `0`. Those are already the values in the placeholder slots, so calling `StringsKt.split` with them changes nothing. For the dialog I use `getDialog()`, which is the public accessor for the fragment's dialog. It still returns nullable, so the existing null check before `dismiss()` stays. For the toggle I use `check(toggleId)`. I still need to confirm that `b(id, true)` is only the internal "set checked" path. If it is, single-selection behaviour is the same: the exclude toggle or the other toggle ends up checked, following the same `areEqual` condition as today.

I could also keep the bridges and add comments explaining the masks. That leaves the maintenance cost in place, and the same `launch$default` pattern appears in the device-secret result handler, the provider and cache view models, the recover load action and the navigation action callback. So the same explicit `launch` form goes into each of those files, and `adapter.m` becomes `submitList` in the action callback. Doing all of them together keeps one idiom across the codebase.

Two renames touch other classes. `ReEncryptArguments.handler` becomes `reEncryptDeviceSecret`, and `RuleEntryHolder.deleteRule` becomes `removeRule`. Their declarations, and anything else that reads them, probably have to change in the same step, and I still need to check every usage. The types stay the same: a `CredentialsChangeHandler` is still wrapped in `ReEncryptArguments2`, and the rule id `Long` is still passed to the removal callback before the toast is shown.

Ordering must hold. The stop case records "stop_operation" before it builds the coroutine. The recover case shows its in-progress notification under id -2 before launching, then pops the back stack. The label maps still key on the formatted string, so if two definitions share a label the later id still replaces the earlier one. The first segment of the UUID before "-" is still the suffix in the label.

Tests should check the following. Recover and rule-form labels contain the first UUID segment. The rule form checks the exclude toggle only for an existing rule whose operation matches, and checks the other toggle for everything else. Selecting a rule, and creating a rule, both invoke the callback and then dismiss the dialog when one exists. Stop and recover each launch exactly one coroutine, in the lifecycle scope, after the analytics event or the notification.